On Me › Answers, the list can go stale. If the user's only answer is deleted while the list is open, coming back to the screen should show the empty state and drop the question that answer belonged to. Nothing checks this today, so an old row could stay on screen without anyone noticing. The case needs a regression check next to the existing profile tests so the refreshed list stays correct.

The profile tests cover editing the name and the profile counts. None of them opens the answers list with the route id and the need_show_top_bar_me_qa extra and then changes the data underneath it. Launching with openRoute-style helpers gives me an Activity but no handle on its lifecycle. To bring the screen "back" I need to pause and resume the same instance, so I build the RouteActivity with Robolectric.buildActivity and keep the ActivityController. Finishing it and relaunching would only test a fresh load, not the reload on resume that users actually hit.

The setup signs in and posts one reply to question 1 through the stub API, keeping its id. I wait until the list shows that question's text, then delete the reply with qa/delete-reply and call pause().resume(). The test should assert two things: R.id.center_empty becomes visible, and the question text is gone from the screen. Checking only the empty view is not enough, because a stale row could sit beside it. The empty-view check waits up to 20 seconds, since the reload is asynchronous. This probably relies on the answers fragment reloading in onResume, or a related fix elsewhere. I still need to confirm that before trusting a passing run. The new test also needs the Robolectric and ActivityController imports.